FollowersAdapter2 refreshes rows and reports click positions through the unclear short calls c(position), d() and f(). It should use the standard RecyclerView item-refresh, full-refresh and holder-position calls instead, so follow-status changes, list replacement and row clicks are readable and maintainable.

Today the adapter sets the new follow status on followingList.get(position).getFollowingUser() and then calls c(position). setFollowingList swaps the backing list and calls d(). FollowerViewHolder.onClick passes f() as the position, the clicked view's id as the row id, and null as the parent. The names say nothing about intent, so nobody can confirm that the right rows refresh or that the listener gets the right index. The same pattern runs through the sibling adapters and activities, and those are being moved onto the framework names alongside this one.

I map each call to its plain RecyclerView counterpart. A single-row status change becomes notifyItemChanged(position), so only that row rebinds. A full list swap becomes notifyDataSetChanged(), because the whole dataset is replaced. For the click I use getAdapterPosition() rather than getLayoutPosition(). The listener indexes into followingList, so it needs the data position, which matches PriceDropAdapter and the other holders. The filter adapters use getLayoutPosition() instead, which is a deliberate difference.

Two edge cases remain. getAdapterPosition() can return NO_POSITION while an update is pending, and whether the click listeners guard against that still needs a look. getFollowingUser() must also stay non-null for the status update.

Tests should pin down three things. A status toggle rebinds only the target row. setFollowingList redraws every row. A click reports the bound row's adapter position together with the view's id.